The Robolectric tests start every test from a "new process" state, but two separate copies of that reset exist, and other test classes borrow one or the other. Only one copy clears the rewarded-ads manager. The game tests therefore start from a different state than the rest. Every test should start from the same clean, complete state, set in one place.

Today `SingleLanguageBeProTest.freshProcess()` and `GameLevelActivityTest.freshProcess()` both close `LanguageDatabase`, null `DatabaseUtils.database`, `ActionBarHomeActivity.stringMap`, `AppHelper.selectedLanguage` and `pendingLanguage`, and reset `HomePhoneActivity.languageAlertDismissed`. Only the first also clears the `RewardedAdsManager` singleton and rebuilds `GlobalApplication.appUtils` the way the app does at start. `VisualGamesTest`, `AudioGamesTest` and `WordGamesTest` (through a static import) use the shorter copy. That means an ads manager built by an earlier test, possibly with test rewards granted, can carry over into them. Other classes reach into `SingleLanguageBeProTest` for the fuller copy, so test classes depend on each other only for setup.

I'll put one reset in `AppRun`, which the tests already use to drive the app. It should cover everything the fuller copy did. Then I'll delete both copies and call `AppRun.newProcess()` from every `@Before`, and drop the now-dead static import in `WordGamesTest`. Keeping one test class as the owner would leave the cross-class coupling in place. The `aWatchedVideo...` test sets `RewardedAd.setTestRewardsGranted(true)` and then resets again so the ads manager is rebuilt with rewards on, so it must call the shared reset at that point too. Running the game tests after that one should still show locked content.